The packet list adapter still reads the package manager through the fragment's `activity` field. The fragment base class is renaming its shared members (the app context is now `app`, event registration is renamed), so the adapter needs to follow. Until it does, it no longer compiles against the fragment.

Right now `PacketAdapter` looks up each packet's `apkpkgName` with `fragment.activity.getPackageManager().getPackageInfo(...)`. When the package is installed, it loads the launcher icon with that same package manager and shows the red "谨慎删除" label. `PacketManagerFragment` now reaches resources, the request sender and the package manager through `app` instead of `activity`. So the adapter's two references need to move to `fragment.app` as well. The lookup logic stays the same: the exception is still caught and logged, and a null `packageInfo` still skips the installed branch. I'm not routing through `getActivity()`, as the login fragments do. A package-manager query doesn't need an Activity, and matching the fragment's own `isPackageInstalled` keeps things consistent.

I should check any other adapters or helpers that still read the old `activity` field. I also need to confirm that `app` is visible from this package-private class. A test should pin down two cases. An installed package name shows its icon and the warning label. An unknown package name logs the error and leaves the installed branch unused.